Several activities and fragments hold views in variables with meaningless names such as textW, tv1, tv2 and textView1. A reader cannot tell which widget each one refers to. These should be renamed after the view they hold, so the code is easier to read and maintain, with no change in behaviour.

In RecoverAccountActivity, the field textW holds the view found by R.id.accounttitle. Its only job here is to take a click listener that calls goback(). The name says nothing about this, so I am renaming it accountTitle to match the layout id. The same problem shows up elsewhere. In WXPayEntryActivity, tv1 and tv2 hold priceNum and orderId. In HotelPolicyFragment, textView1 is the right-hand cell showing whether booking is allowed, so it becomes canBook.

I could add comments or switch to view binding, but a plain rename is the smallest step and changes no behaviour. I am naming each variable after its layout id where one exists, and after its role otherwise. codeText and imageView already read well, so I am leaving them. I still need to search the rest of RecoverAccountActivity for any later use of textW, so none is left pointing at the old name. Since nothing observable changes, the only check is that the project still compiles and the screens work as before.